The shared globals have names that hide what they hold. The signed-in user (uid, password, nick, portrait, control flags, sign, login state, self check) sits behind `apiClient`. The chat group list sits behind `dataStore`. The id of the group open on screen sits behind `userToken`. Anyone reading a test or activity has to guess what each one means. That guessing is how `userToken` gets taken for an auth token. The app code and the tests should refer to these by names that say what they are: the user's profile, the group list, and the open group id.

Today every caller reaches the logged-in user through `AppGlobals.apiClient`. That covers `uid`, `portrait`, `getSign()`, `isLoggedIn()` and `isSelf(...)`. In this test class, `seenBy` asks a peer for the profile of `apiClient.uid`. The me-tab test checks the uid and the nickname "User"+uid. The portrait test compares `apiClient.portrait` with what the peer sees. The photo-removal test uploads with `apiClient.uid` and `getSign()`. Nothing about that object is an API client in the network sense. It is the user's profile and credentials, and the networking probably lives elsewhere, since the tests also use `NetworkClient.getInstance()`. Alongside it, `dataStore` only serves the group list and `userToken` holds the open chat's group id.

I am renaming the globals rather than wrapping them in new accessors. The fields are read in many places. Keeping old aliases would leave two names for one object, which is the confusion I want to remove. The new names are `userProfile`, `groupList` and `openGroupId`. The rename is mechanical: every use of `apiClient` becomes `userProfile` with the same members, and the behaviour should not change. The edge to watch is `openGroupId`. The chat test expects it to equal the open group while the chat activity is running and to be null after pause, so those semantics must stay.

Besides this test class, I need to update the `AppGlobals` declarations and initialisation. The other call sites are the chat and startup tests, `UserPhotoListActivity`'s owner check and upload parameters, and `TextMessage`'s self check and upload request. I should grep for any remaining `apiClient`, `dataStore` or `userToken` use, including ones I haven't touched yet. The existing tests are the check here. They should pass unchanged apart from the names, still pinning uid, nick, password, control flags, sign, portrait and login state to the server's answer.